The work-hour edit dialog on the work document's work tab misbehaves in three ways. If a date or time field cannot be parsed, the screen can crash before its validation runs, when it should simply refuse. An hour that runs past midnight into another day is saved with its end on the start date, so the stored hours are wrong. And the job price dialog always saves the kilometre price as zero, throwing away what the user typed. The user needs hours that span days to be recorded correctly, unparseable input to be refused without a crash, and the entered KM price to be kept.

In the hour dialog's confirm handler, `dtmFrom` and `dtmUntil` are built by adding `getTime()` of the date and time values. That happens before the null check on `dtmDate`, `dtmDateUntil`, `dtmTimeFrom` and `dtmTimeUntil`, even though `CNDate` can evidently return null. So an unparseable field probably throws a NullPointerException before the guard gets a chance to skip the comparison. The fix is to create both dates inside the guarded block, the only place they are used. When a value is null, `blnOK` stays false, as it does today.

Further down, the comparison already uses the "until" date, but saving does not. `dtmHourTo` is built from `dtmDate` and `dtmTimeUntil`. For an hour from 22:00 on one day to 02:00 the next, validation passes and the stored end is then earlier than the start. Passing `dtmDateUntil` to `AddTimeToDate` makes the stored end match what was validated. I'm keeping `AddTimeToDate` for saving and leaving the add-`getTime()` comparison alone. The two may handle time zones differently, and that still needs a look, but changing the comparison is outside this fix.

In the price dialog, `dblWorkDocJobKMPrice` is set to the constant 0D, and the comment says saving always writes 0, whatever `txtPriceKM` holds. I'll read it from `txtPriceKM` with `CNDouble`, the same way `txtPrice` is handled, and update the comment. I probably also need to check that `txtPriceKM` is filled with the existing KM price when the dialog opens, so saving doesn't clear it.

Tests should cover these cases. An empty or invalid date field must not crash and must not save. An overnight hour must store its end on the until-date. An until-date earlier than the start must still show the alert. A KM price typed into the dialog must be saved.